The top-logo state class still carries a leftover "2" suffix, and the geometry value types live in a package whose name no longer matches how the rest of the drawing code is organised. Every consumer has to import these awkward names. The state class and the point, scale and dock-point types should have clean, consistent names and locations, so the dock, tracker and renderer code reads coherently and new code does not copy the stale naming.

Right now LogoTracker is a Pipeline over TopDrawableState2 and TopLogoInput. It builds TopDrawableState2 values for its initial state and in its update step, and setState takes one as its parameter. It also imports DockPoint, Point and Scale from app.geometry. The same names show up in DockController, the circles tracker, CircleIndicatorRenderer and TopLogoRenderer. The "2" suffix is probably left over from some earlier iteration of the state class and has no meaning of its own. I want the class renamed to TopDrawableState, with its nested TopLogoState kept intact, and the value types moved under app.graphics.

This is a mechanical rename, not a behaviour change. A typealias or a re-export from the old package would leave both names alive and keep the confusion going, so I update every import and type reference directly. In LogoTracker nothing changes in the constructor arguments, the scale of 2f, the alpha logic or how the next state is computed. Only the type names change.

Other files have to move in the same step, or the build breaks: DockController's tracker parameter, the circles tracker, and both renderers. While I'm in those files I also take the related cleanup. ResultCallback loses its type parameter. decodeScaledBitmap becomes a Context extension. The rotation is read through .value.

To confirm nothing moved behaviourally, a DockController test should wire up the real trackers. It should check that drags settle at TOP, BOTTOM or MIDDLE and that each settled position is reported once. It should also check that the docked top logo follows device and connection state.